Opening the my-info page from the intro screen crashes when the saved password has fewer than eight characters, because the uid built from it assumes a fixed length. Short passwords must still produce a uid and open the page, with no crash.

Right now, before loading the link_myinfo page, the code builds uidValue from the "pw" preference. It takes the first three characters, then characters 3 through 7 reversed with reverseString, then the remainder. substring(3, 8) throws StringIndexOutOfBoundsException whenever the stored value is shorter than eight characters. An empty preference is the extreme case of this, and the screen dies before the WebView loads.

I clamp both cut points to the string length, with n3 = min(3, length) and n8 = min(8, length). For values of eight or more characters the uid comes out exactly as before. Shorter values keep the prefix they have and reverse whatever falls in the middle section, possibly an empty string. An early return or a length check would drop the link, which isn't wanted. The other places that build this uid the same way, the other Main_Intro and the teacher path in LoginPopupView, need the same clamping. A test should cover lengths 0, 2, 5, 8 and longer, to confirm there is no exception and that eight-plus values are unchanged.